The JSON key annotations on SleepSession's fields use an unclear short annotation name, `b.b.b.a.c_2`, instead of Gson's `SerializedName`. Whoever reads the model cannot tell which serializer maps these wire names, and the other data models have the same problem. The fields should be marked in a way that plainly shows how each is named in the sleep upload payload.

SleepSession is a RealmObject with nine fields: userId, enterSleep, outSleep, totalSleep, deepSleepTime, lightSleepTime, deepShallow, awakeTimes and sleepQuality. Each carries a `b.b.b.a.c_2("...")` annotation that gives its JSON key, such as "deep_shalow" or "awake_times". Where that annotation type is defined is unclear. Since the API client now builds payloads with `com.google.gson.JsonObject`, the honest annotation is `com.google.gson.annotations.SerializedName`. I write it fully qualified on each field, the same way the old form was written, so the imports stay as they are.

The key strings have to stay byte for byte the same, including the misspelled "deep_shalow", because the backend probably expects exactly those names. Renaming the Java field deepShallow does not change that key. The same swap goes into SleepStage, OximetryRecord, ActionLog, HeartRateRecord, LocationRecord and ReminderRecord. ApiClient moves to the real Realm and Gson types. A test should serialize a SleepSession with Gson and check that every JSON key matches the annotated name.